In SQLiteTestCategoryRepository, the bulk insert and the delete-by-id operations open a database transaction and only end it if every statement succeeds. If an insert or delete throws partway through, the transaction is left open on the writable database, and later work on that connection can misbehave. Each of these operations should always close its transaction, committing only when every statement went through.

Right now both methods call writableDatabase.beginTransaction(), loop over the input, and then call setTransactionSuccessful() and endTransaction() as plain trailing statements. For inserts, each item is bound with its _ID, parentCategoryId, name, icon, alternativeIcon, dateModified and linkedCategories, then executeInsert runs. For deletes, each id is bound and executeUpdateDelete runs. If any of those calls throws, say from a constraint violation or a bad bind, the exception skips endTransaction entirely and the transaction stays open on the shared writable connection. The fix is the standard Android pattern. I wrap the loop and setTransactionSuccessful in a try block and put endTransaction in a finally block. On the success path the commit still happens. On failure, endTransaction runs without the success mark, so SQLite rolls back whatever part of the batch already went in. The existing comment about commit versus rollback moves inside the try with the call it describes. I leave the surrounding statement-wrapper block as it is, since its own cleanup is a separate matter.

One edge case is an empty input. It still begins and cleanly commits an empty transaction, which is harmless. A test should make one insert fail in the middle of a batch. It should check that none of the earlier rows persist, and that the database is no longer in a transaction afterwards. A matching test should cover deletes.